The SSE client's HTTP setup uses an interceptor named only `b_2` from `w3`, configured with an unexplained `b = 2`. Nobody can tell what it logs or at what level. We want readable, standard request/response logging for the long-lived stream connections, so debugging and maintenance stop depending on guesswork.

SseClient builds its OkHttpClient with a 20-second connect timeout, a 10-minute read timeout for the long stream, and an interceptor built as `b_2().apply { b = 2 }`. Neither the type name nor the field says what it does. I'm probably right that it is a logging interceptor with an integer level, but that needs a check. The data classes next to it have the same problem: their `@b_2` annotations from `k2` are being moved to Gson's `SerializedName`. So I'm replacing this opaque type with okhttp3.logging's HttpLoggingInterceptor and spelling the level out as an enum value.

I choose Level.HEADERS and not BODY. With BODY the interceptor reads the response body, and that would likely interfere with a streamed SSE response that is open for minutes. HEADERS only records the request and response lines and headers.

The build probably has to declare the logging-interceptor artifact if it doesn't already, and I should check that. A test should confirm that an event source still delivers events incrementally through this client, not only after the stream closes.